A forum message reports the wrong identifiers. Its id comes back as whatever was set as its parent, not as the post's own id, so messages get mixed up with their parents. Callers also use the parent-id setter to record the writer's person id and expect the thread-id getter to return that person. Each accessor should read the value that callers actually store.

Right now `ForumMessage.getId()` returns `post.getThreadId()`, and `setParentId()` writes `post.setThreadId()`. So any message with a parent reports the parent's value as its own id. `setId()` writes `post.setInternalId()`, which `getId()` never reads. `getThreadId()` returns `post.getForumId()`, which `setThreadId()` also writes. The old comments admit these mismatches. I want `getId()` to read the post's own id through `post.getPostId()`. I still need to confirm that `setInternalId` fills the same field `getPostId` returns. If it does not, `setId`/`getId` will still fail to round-trip.

Callers pass the writer's person id through `setParentId()`. I'm storing that as the post's author via `setAuthorId`, so it stops overwriting the thread slot. Having `getThreadId()` return `getAuthorId()` makes that value readable again. I'm updating the Javadoc and comments to describe the poster id honestly. `setThreadId()` keeps writing the forum id, so it no longer pairs with `getThreadId()`. Other call sites that rely on the old meanings still need checking. A test should set distinct values with `setId`, `setParentId` and `setThreadId`, then assert that `getId()` returns the post's own id and `getThreadId()` returns the poster id, not the parent value.